In the dark skin, the stock pool screen's unpicked tab names and the condition names in the pool editor may end up as light text on light ground, and so be unreadable. The tests should catch that. To do so they need to know the actual colour drawn behind a given text view, whether it is a plain fill or a shaped, state-dependent background, in the view's current state.

The helper class already has assertReads, which checks a text's colour against a given background, plus luminance. But nothing finds what is really painted behind a view. A TextView often has no background of its own. The colour comes from an ancestor, or from a selector whose current item depends on pressed or selected state. So I walk up from the view through its View parents. For each one I take getBackground().getCurrent(), which resolves selectors to the drawable for the current state. If that is a ColorDrawable I return its colour. If it is a GradientDrawable with a colour list, I resolve the list against that view's getDrawableState(). I skip other drawables, such as bitmaps or GradientDrawables with no set colour, and keep climbing. If nothing qualifies I throw an AssertionError naming the view, rather than guessing white or black.

The stock pool tests then switch to night mode in setUp and idle the looper. They check the first TextView in the unpicked tab and the first condition's mSelectTv1 against the colour this walk returns.